The scan activity's add-robot guides have no tests. We cover the result screens, but nothing checks what happens once the user taps "add robot" or chooses the hotspot route. Nobody would notice if the Wi-Fi guide stopped moving from its confirm pages to Wi-Fi entry and then to the connecting screen. The same goes for an empty network name no longer being refused, or the hotspot guide moving on while the phone is still on the home network. I want Robolectric tests that walk both guides end to end as a user would, so regressions in these flows show up.

Today ScanC0ActivityTest builds the activity from a Unity start intent and only checks which result layout is visible. Both guides start from that screen. One starts from "scan_6_collocate_result_add_robot" and the other from "scan_6_brain_d_hotspot_text_view". Each swaps `activity.fragment` through a chain of fragments: AddRobotConfirmFragment, then AddRobotInputWifiInfoFragment, then AddRobotConnectingFragment on one side, and BrainDAddRobotConfirmHotspotFragment, then ScanResultFragment on the other. None of those transitions is pinned down. I will drive them by clicking views by id name, the way the existing test already finds views through `ScreenHost.view`.

For the Wi-Fi guide, the test first asserts the confirm fragment's pager. It should have two pages in the adapter and two indicator children in "scan_6_collocate_plan_layout". Then the right-move button should advance the pager to item 1. On the Wi-Fi entry page, the name field should come prefilled with the current SSID. I expect "HomeNet", which is probably what the test setup connects the phone to, though I still need to confirm that in ScreenHost. Then the edge case: clearing the name and tapping next must keep us on the entry fragment and show a toast, which ShadowToast lets me check. With a name and password filled in, next should reach the connecting fragment. The password should land in `robotMap` under `C0Constants.KEY_WIFI_PASSWORD`, and "progressBar" should have an animation running.

For the hotspot guide, I page twice to item 2 and tap "scan_6_start_scan" while still on the home network. The fragment must not change, and I put the fragment in the assertion message so a wrong transition says where it went. Then I switch the shadow Wi-Fi to "Dalmelia-C-0001" and tap again, and the activity should move to ScanResultFragment. This pins down the rule that the guide only moves on once the phone is on the robot's hotspot.

Two things in ScreenHost have to change for these tests to reflect the app. First, `wifi` currently wraps the SSID in double quotes before handing it to the shadow WifiInfo. With quotes, the prefilled name would probably read with quotes around it, and a hotspot-name check would probably not match. I want the shadow to return exactly what the app compares against, so I drop the quoting and pass the SSID straight through. Null still maps to UNKNOWN_SSID. I still need to check how the app reads the SSID, to be sure it matches without the quotes.

Second, `idle` only runs the main looper for 20 ms, about one frame. A ViewPager page change and a fragment swap take more than a single frame to settle. So do the progress animation and any posted runnables. I will make `idle` call the existing `advance` helper for 100 ms before pumping AppHost, so one idle covers a few frames. I prefer this to sprinkling extra idles or sleeps in each test, because every click goes through the same helper. The existing result-layout tests also call `idle`, so I need to check they still pass with the longer advance.

To keep the tests readable, I add two small private helpers. `find` looks up a view on the decor view by id name. `click` asserts that `performClick` returned true, so a missing listener fails loudly with the id as the message, and then idles. Each step of both flows is then a single click followed by an assertion on `activity.fragment` or on a view.